Air conditioners send fault and reminder messages (with a `msgtype` of "fault" or "remind"), but the app does not keep them. The parser only cares about status for the currently selected unit, so these messages are lost. Users have no way to see that a unit reported a fault or needs attention.

Every such message should be stored on the phone when it arrives, whichever unit sent it, so a message center reached from the home page can list it later. Fault entries should offer a contact-customer-service action. Reminder entries should show their action based on the message's code.

Today `constuct` parses the body into a `JSONObject`. If parsing fails, it logs and returns. Otherwise it goes straight to the rule of only accepting status for the currently selected air conditioner. After that it maps fields through `STATUS_FIELDS` and hands the result to the handler. Nothing looks at `msgtype`. A fault or remind payload is probably dropped by the unit filter or pushed through the status mapping as if it were a status reply. I want these messages caught right after a successful parse and before the unit filter. They belong in the message center no matter which unit is selected, so checking them after the filter would lose most of them. Once such a message is saved, the method returns so it never reaches the status path.

I'll write each message into the existing `centermessage` table through `MySQLiteOpenHelper`, using a parameterised INSERT. The message list will read its rows from that table.
- For a fault, `img1` gets the `message_call` drawable id as a string, which is what gives the row its call button. For a remind it stays null.
- `img3` is null.
- `code` uses `optString("code", null)`, so a missing code stays NULL instead of becoming an empty string. The list decides reminder buttons by code, so that difference matters.
- `mode` comes from `ACDataEngine.mMode`.

The id arrives as a JSON string like "7", and `optInt` coerces it. The insert runs on the receiving path, so any exception is logged and swallowed rather than breaking message handling. The database is closed in a finally block each time. Opening it per message is cheap enough at this volume, and it avoids holding a connection across threads.

Other pieces have to change too. The home page needs a `home_message` click that opens a message center activity. That activity lists rows through a `MessageListViewAdapter` and re-reads them in `onResume`, so messages that arrive while it is in the background still appear. A click listener deletes a row by id and notifies an observer. The UI test shows that deletion also has to tell the cloud, with faults and reminders each going to their own endpoint. The helper creates the table on first use. A UI test that polls the table while the receiving thread creates it may race, so that test should create the table first.

A unit test should pin down the storage behaviour. It should start with no database file, push one fault and one remind through `ConstuctDataFromServer`, then delete id 7 and check that the observer got position 1. The remaining row should be id 8 with null `img1` and code "49". End to end, both messages should show up from the home page. The fault row's left button should start an `ACTION_CALL` intent, and the reminder row should not show that button.